Today a claim on an Inventarium request is refused outright whenever less is unclaimed than the amount asked for. A golem that can carry a full stack then gets nothing for a request of which only a few items remain. A claim should instead reserve whatever is still open, up to the amount asked for, so that partly claimed requests still get delivered.

At present `claim` returns empty when `amount <= 0` or when `unclaimed(item, destination) < amount`. It is all or nothing. The delivery goal fetches up to `claim.amount()` from the source and settles with what it actually delivered. So whoever asks for a claim probably asks for a slot- or stack-sized amount rather than the exact leftover, and any remainder smaller than that request can never be claimed. I will clamp the request: reserve `Math.min(amount, unclaimed(...))`, and return empty only when that is `<= 0`. That covers both a non-positive amount and a fully claimed or missing request. The `Claim` then records the reserved amount, not the requested one, and the doc comment needs to say so.

Callers that relied on receiving exactly what they asked for now need a look. They should read `claim.amount()` instead. Tests should pin down four cases. An exact-fit claim reserves the full amount. A partial leftover yields a claim of the leftover size. A second claim after that returns empty. A zero or negative amount returns empty.